The Wi-Fi sharing dialog has two problems. First, the password input is held in a single static reference. When more than one dialog gets built, closing or dismissing an earlier one acts on the most recently built dialog's input instead of its own. After releaseView() runs, closeKeyboard() stops working altogether. Each dialog should hide the keyboard for its own input. Second, the right-hand confirm button reports itself to the positive listener as the negative button. Callers then can't tell a confirm from a cancel.

Right now the builder stores the dialog's EditText in the static field wifiInput. That means every ShareWifiDialog instance reads whichever input was built last. closeKeyboard() checks wifiInput for null and passes it to KeyBoardUtils. It acts on the wrong view when several dialogs exist, and it does nothing once releaseView() has nulled the static field. The comments above the field and above releaseView() describe exactly this sharing behaviour. I want the input to belong to the dialog that created it.

The simplest fix is a per-instance field, inputView, assigned from a local final EditText in the builder. closeKeyboard() then reads that field instead of the static one. I am keeping the static wifiInput and releaseView() for now, since other code may still call releaseView(). That needs a look. Its comment should say it only clears the shared reference and no longer affects closeKeyboard(). The builder no longer writes the static field, so it may end up unused apart from releaseView(). Any later code in the same builder block that uses the input, such as listeners reading the typed password, will now pick up the local final variable by name. That keeps each listener bound to its own dialog.

Separately, the rightButton listener calls positiveButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. It should pass BUTTON_POSITIVE, because callers that switch on the `which` argument would otherwise treat a confirm as a cancel. Tests should pin two things. Building two dialogs and calling closeKeyboard() on the first must target the first dialog's input, and calling releaseView() must not stop it. Clicking the right button must deliver BUTTON_POSITIVE.